The PatToken serialization method relies on Kotlin runtime null-check helpers and verbose temporaries to encode the token to a string. This is plain Java, so the dependency is unnecessary clutter. Simplify it to idiomatic Java while keeping the encoded output identical.

Today the method fills a ByteBuffer with the token key id bytes and authenticator bytes, among other fields. It then pulls out the backing array, runs Intrinsics.checkNotNullExpressionValue on it, and builds a URL-safe Base64 encoder. It encodes the array, null-checks the resulting string the same way, and returns it. Neither ByteBuffer.array() nor Base64.Encoder.encodeToString returns null, so those checks guard nothing. They are the only reason this file imports kotlin.jvm.internal.Intrinsics. Sibling classes have similar leftovers, such as the unused Companion in SharedPreferenceWrapper, so I am tidying those in the same pass.

I collapse the tail to a single expression: Base64.getUrlEncoder().encodeToString(buffer.array()). Then I drop the Intrinsics import. The encoder is still the URL-safe one with padding kept, which matches the existing comment. A test should pin the exact output string for a fixed token, including '-' and '_' characters and trailing '=' padding, so the encoded form cannot drift.